Two things make the basket and registration code hard to read. The extra that tells the register screen whether it was opened from the basket is passed as a bare "basket" string in several places. Local variables have vague names like oldFragment, fragment2 and mydata. Readers should be able to tell at a glance what each value holds, and every caller should agree on the key.

In BasketOrderFragment the registerButton case builds a Bundle with putBoolean("basket", true) before starting RegisterActivity. RegisterWithoutAccountActivity does the same with false. Because the key is a repeated literal, a typo in either caller would pass silently. I'll have both callers use RegisterActivity.REGISTER_IN_BASKET instead. That constant has to exist on RegisterActivity with the value "basket", and the code that reads the extra there should use it too, which I still need to check. Keeping the same string value means behaviour does not change.

In the order-placed branch, the new MenuFragment is stored in a local called oldFragment, which is misleading because it is the fragment being added. I'll rename it menuFragment. The back-stack pop and the add under the "menuFragment" tag stay as they are. The same kind of rename applies to the vague locals in the other fragments and activities. This is a pure refactor, so a test only needs to confirm that registration from the basket still receives true and that the menu shows again after an order is placed.